Two problems in the audio cache service. First, switching to a cache file for the first time, with save requested, drops every entry made before the switch, because the new current map starts empty. Those entries should carry over into it. Second, the download ERROR broadcast puts the error text in the FILE extra. Listeners cannot tell which download failed. The broadcast should carry the message and the file URI separately.

In switchToFile, when findCache returns null, the code replaces cache with a fresh AudioCacheMap, registers it and requests a load. The old current map is simply dropped. When save is true and no map is registered yet for the name, the entries queued before the switch are lost. The later receiver call merges into the registered map, but by then the old current map is already gone. I will keep a reference to the previous map before replacing it, and merge it into the new one when save is true and the previous map is not null. When save is false, the new map still starts empty. The doc comment has to say this. Merging before registerCache and loadFile keeps the order the comment relies on, since the empty-map placeholder is registered before the load request. I am probably relying on merge being usable on a freshly built map; it is already used on the registered path.

For the error broadcast, the failure message currently travels under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put fromURI under FILE. Any receiver that reads FILE as the message needs to be found and updated. Tests should check that the first switchTo keeps an item queued beforehand. They should also check that the ERROR broadcast carries the message under ERROR_MESSAGE and the page URI under FILE.